The hair-style builder is hard to read and easy to break. Each style picks its strand flow with a bare number from 0 to 3, so a reader has to dig into the strand walker to learn that one value means a centre part and another means "radiate from the crown". The mesh cache is sized with a literal that has to match the number of hair styles defined elsewhere, so adding a style could quietly overflow it. I want the flow modes and the cache size named and tied to their real meaning, with every generated mesh exactly as it is now.

Right now Cap.flow is a plain int that cap and strand branch on. Values 0 and 1 are the parted flows: strands fall away from the x = part line, and 1 adds the side-part sweep of 0.8 × top in x and 0.15 in z for front strands on the far side. Value 2 walks toward a tie or bun target and stops on arrival. Value 3 radiates from a crown point. The style cases set these by number, comments such as "flows 0 and 1" and "Flow 2 sends strands…" restate them, and the Cap javadoc says flow defaults to 0. CACHE is new HairMesh[17], kept in step with the style count only by a comment saying "0 to 16".

The cause is just missing names, so I will add four named int constants for the flows and use them everywhere: the style cases, the surface-seeding test in cap, the switch labels in strand, and the side-part check. I could turn flow into an enum, but I keep ints on purpose. Cap relies on field defaults, and an int field defaults to 0, which is the centre flow. An enum field would default to null and need its own handling. Ints also keep the switch in strand as it is. The constants therefore have to be static final compile-time ints so they still work as case labels. They must keep the exact values 0 to 3, and the centre flow must be 0 so the default stays the centre part. I will update the javadoc and comments to use the names instead of numbers.

For the cache I will size the array from Style.HAIRS, the style count kept with the Style definitions, so adding a style grows the cache with it. I still need to confirm that Style.HAIRS is 17 today. If it is not, the index range that get uses changes and I would want to find out why before going on. While I am in strand I will also drop the one-use local tile and read c.tile directly in the tu0 expression. This is pure tidying with no change in value.

The same cleanup belongs in the code that reads these meshes. StyleLayers uses the literal cap vertex width 10 and chain width 9 when indexing shade and highlight and in the per-quad detail cull, so those should use stride constants on HairMesh. Its interpolation divides b.acc by 0.25F where it probably means the sim step HairSim.H. In HairSim, simulate and box copy H and MARGIN into the locals h and m for no reason, so those locals can go. I should check that HairMesh really packs 10 and 9 floats per vertex before relying on the names. I should also check that H is 0.25, or the interpolation factor will change.

The main risk is changing output by accident. Nothing in the random draw order may move, because the comments say any change there shifts every later draw. Only constants change here and no calls are added or reordered, so the sequence of draws should stay the same.

A test should build every style through get and compare the cap vertex arrays, chain vertex arrays and bun ranges with the output from before the cleanup, float for float. It should also check that the flow constants equal 0, 1, 2 and 3 and that a fresh Cap has the centre flow. It should check that the cache length equals the style count, and that fetching the highest style index does not throw.